The home screen test checks that tapping the groupon picture opens its activity detail. Nothing checks that tapping the service shop picture on the home screen opens the matching goods detail screen. If that link broke, the service picture would silently go nowhere or show the wrong product, so it needs coverage.

In MainJobsTest the home test already taps iv_groupon_good and reads the next started intent to confirm act_id is "1". The service picture, iv_service_shop, has no such check. The plan is to extend the same test. After the groupon assertion, it taps iv_service_shop and takes the next started intent from shadowOf(main). It then builds a GoodsDetailsActivity from that intent with Robolectric.buildActivity(...).setup(), so the goods screen really runs and is not just an intent with its extras inspected.

I assert on what the user sees, the text of text_goods_name, rather than on an extra key, because I'm not sure which extra the goods screen reads. The name probably arrives asynchronously from the fake backend, so I wait with Backend.until until it equals "壳牌超凡喜力全合成机油 4L". The test therefore pins down that the service picture leads to that specific product's goods detail.